The scene reader's parameters all carry placeholder names such as arg0. The Line constructor, Block.getLine, the SceneReader constructor, openBlock, readBlockBody and setStream all use them, so a reader has to work out from each body what every argument means. The same naming problem is being cleaned up in related parsing code. I want every parameter in this class to have a name that says what it holds: the raw line text, an index, the source stream, a block being filled, an input stream. Behaviour must not change at all, because scene files are parsed through here.

Today the class works, but every parameter is called arg0. The Line constructor splits arg0 at the first space into key and value. getLine indexes into lines with arg0. The constructor stores arg0 as stream. openBlock drops the first character of arg0 and trims the rest. readBlockBody appends lines and child blocks to arg0. setStream wraps arg0 in a BufferedReader, or nulls the reader when arg0 is null. The doc comments describe behaviour without naming the parameters. The cause is simply meaningless names, not a logic fault.

My plan is a pure rename to text, index, stream, line, block and input. I also considered restructuring, for example adding helper methods or turning Line into a parsing factory, but that would mix behaviour risk into a readability change, so I keep every body identical and only change identifiers.

Two renames need care. In the constructor, the parameter stream shadows the field stream. The body already writes this.stream = stream and then calls this.setStream(this.stream.getStream()), so the field is assigned before it is read and nothing changes. In readBlockBody, a local variable named line already exists, so I can't name the parameter line there. I use block instead, which doesn't clash with the local child. In openBlock the parameter becomes line, and that method has no local with that name. The Line constructor's local sep stays the same.

Nothing outside the class should need to change, because parameter names are not part of any call site. The sibling animation types code is getting the same treatment: parent, text, index and name, plus fixing the misspelled local kley. That keeps the naming consistent across the codebase. A test should pin the behaviour that must stay the same. A line like "key value" gives key "key" and trimmed value "value". A line with no space, or one starting with a space, is kept whole as the key with a null value. A null line gives null key and value. "{ x" opens a block whose first line is "x". Text before a closing "}" becomes a final line. Nested blocks are collected as children. setStream with null leaves the reader null. Existing scene parsing tests, if there are any, should still pass unchanged.